The main activity sets up the camera intent and the WebView with bare numbers and strings: the capture action as a string literal, the output extra as "output", grant flags as 3, mixed content mode as 1, over-scroll mode as 2 and scrollbar style as 0. A reader has to look up each value to know what the app asks for, and a typo would slip through silently. Please express these with the framework's named values so the intent and behaviour are clear at a glance. Nothing the user sees should change: the camera capture and the WebView should work exactly as they do now.

Today the file picker path builds the camera intent from the literal action string for image capture and puts the temp file's content URI under the "output" key. It then calls addFlags(3) so the camera app can read and write that URI. Later, in the WebView setup, settings.setMixedContentMode(1), webView.setOverScrollMode(2) and webView.setScrollBarStyle(0) are all raw integers. Each one is correct only if the reader already knows the framework's numbering. The problem is readability and safety, not behaviour.

I'll swap each literal for the framework constant with the same value. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the same strings used now, and they need an import of android.provider.MediaStore. For the flags, 3 is the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2), so I'll write the OR out; a single combined constant would hide that two grants are involved. The others map as follows: mixed content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, over-scroll 2 is View.OVER_SCROLL_NEVER, and scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. View is already imported. WebSettings is probably imported already too, since `settings` is typed as WebSettings, but I should confirm before compiling. I considered adding local constants in the class instead, but the SDK already names these values, and local copies would just be another thing to keep in sync.

The main risk is picking a constant whose value differs from the current literal. That would quietly change behaviour, for example by letting mixed content load or by dropping the write grant, after which the camera app could not save the photo. I'll check each mapping against the SDK values rather than going by the name. The fallback logic around the camera intent stays the same, including resolveActivity, temp file creation, the FileProvider authority and the swallowed exception.

No other code should need to change. A test should confirm that the camera intent has the image capture action and an EXTRA_OUTPUT matching cameraImageUri, and that both grant flags are set. It should also confirm that the WebView reports never-allow mixed content, never over-scroll and the inside-overlay scrollbar style, just as it does today.